ThemeVariables exposes imgPosition and appTheme as public mutable fields, even though they only matter while the constructor sets up theme state. Callers can read or overwrite them after construction and drift out of sync. They should be internal to construction, so the class's public surface stays honest.

Right now the ThemeVariables constructor reads imgPosition and appTheme from the shared preferences, falling back to defaultImgPos and to a default app theme from R.string.defaultAppTheme, or "M" when that string is empty. It stores both in public, non-final fields. Other derived state, such as roundCorners and imageWidth, sits beside them as public final, so these two stand out as mutable and writable from outside. If their only real use is inside the constructor to compute the final values, keeping them as fields just invites misuse. I plan to turn both into local variables in the constructor. I prefer that to making them final fields, because nothing should depend on the raw preference strings once construction is done.

Other code may still read themeVariables.imgPosition or appTheme, or assign to them. I need to search the project and move those callers to the derived fields or to reading the preference directly. The constructor's behaviour stays the same. A test should check that the final fields come out right for both the default preferences and a non-default imgPosition and appTheme.